The accessors on WeatherViewModel carry names that do not match the settings they return. For example, getFontScale returns the temperature unit and getPrecipUnit returns the date format. Holders that subscribe to them read as if they observe the wrong thing, which invites wiring mistakes. The accessors should be named for what they actually expose, and every caller updated.

In this holder, onTemperatureUnitChanged is subscribed through getFontScale, and that accessor returns appSettings.getTempLive(). onDateFormatChanged is subscribed through getPrecipUnit, which returns getDateFormatLive(). The behaviour is correct, but the names are misleading. The rest of the view model has the same problem: getCityInitials returns the feature sequence, getLaunchCount returns the rain setting, getUiMode returns the VIP type, and so on. I am renaming each accessor after the appSettings live data it wraps, except getRefreshSetting, which becomes getBackgroundSet while wrapping getUnitTypeLive. That way each observe call states what it depends on, and I am not introducing new wrappers or changing which settings are observed.

The renames touch every holder that uses these accessors, including BaseMainHolder, CurrentConditionsHolder and the daily and moon holders. Some become the same as an existing getter. getDisplayMode and getUpdateCount duplicate the wind-unit and time-format getters, so I am dropping them and pointing callers at getWindUnit and getTimeFormat. Other callers may exist outside these holders, and I still need to check them. There is nothing new for a test to pin down: the build must compile, and each holder should still react to the same settings as it does now.